In the listing helper, resolveInteger and resolveThemeInterpolator compare TypedValue types against the bare numbers 16 and 3. The meaning is carried only by comments. These checks should read as the named TypedValue constants, so the intent is clear and cannot drift, with no change in behavior.

Right now resolveInteger returns value.data only when the resolved type equals 16. Otherwise, or when the value is null, it returns defaultValue. resolveThemeInterpolator returns defaultInterpolator when the attribute does not resolve, and otherwise throws IllegalArgumentException unless the type equals 3. Comments explain that 16 is TypedValue.TYPE_INT_DEC and 3 is TypedValue.TYPE_STRING. Magic numbers like these are easy to misread. A comment can also fall out of step with the number next to it. Using the framework constants directly makes the code say what it means. The comments can then drop the "Type N is" preamble and keep only the part about fallbacks and about how interpolator references resolve to strings.

These constants have fixed values, so each comparison compiles to the same check and behavior stays the same. Hex integers, references, nulls and non-string interpolator values keep taking the same paths. The one practical concern is that TypedValue must be imported in this file; I still need to check that. Existing tests around default fallback and the exception path should keep passing unchanged.